The mini-app API channel (version 2) no longer builds against the updated base channel and shared interfaces. Its abstract base class now declares generic types for the API manager, API invoker and events. The logging contract has also changed: the log tag is a property and the assertion hook has a new name and a String-only message. The tracker registry and several spec accessors have changed shape too. The channel should compile again and behave exactly as before: same interceptors, same tracker caching, same timing and error results. It should also be open for subclassing, so dispatchEvent can be specialised.

Today MiniAppApiChannel2 is a final class that still codes against the old, non-generic contracts. It overrides getApiManager() returning a raw ApiManager and dispatchEvent with a raw TUNIEvent. It implements getLogTag() and assert(value, () -> Any) from Loggable. It reads miniAppContext, while the base class exposes miniappContext. The base class now demands ApiManager<Any, ThingPluginResult<Any>, Any> and TUNIEvent<*>. Sibling Loggable implementations such as MiniAppLauncher, JsPipeline and FetchSplitPackageJob have already moved to a logTag property and assert_ with a String lambda. Until this class follows, the module does not build.

Most of the work is re-aligning signatures, not changing behaviour. I give getApiManager the same fully generic return type as the base. dispatchEvent takes TUNIEvent<*> and I also mark it open, together with opening the class, so a specialised channel can override event dispatch without copying the whole invoker. getPluginConstants takes IGZLResultCallback2<ApiResultSpec>. logTag becomes a property that still returns private_tag.tag. assert_ forwards to private_tag.assert_. Narrowing the lambda from () -> Any to () -> String could break callers inside this class that pass non-String messages, so those call sites still need a look. Every miniAppContext use, in getConstants, MiniAppInvokeContext construction, callAsync and callSync, becomes miniappContext, so the same context object flows through.

Inside the invoker I switch apiParamSpec.resolvedParams to getResolvedParams() and result.stringResult to getStringResult(). These are probably now plain functions on the spec types rather than Kotlin-visible properties, which I still need to confirm. manager.createDefaultError<Any>() loses its explicit type argument because the manager's generics now fix the error type. Every failure branch must keep producing the same ApiResultSpec.ofObject(start, now, defaultError, false). That covers resolve failure, missing mini-app info, interceptor-chain exceptions and invoker-destroyed. I annotate interceptors as List<BaseMiniAppInterceptor>. Otherwise listOf would infer a narrower common supertype from the five concrete interceptors, and that might not match what the chain expects.

The lazily created NativeApiTracker changes lookup from trackerMap keyed by the Class to children keyed by the class name. I keep the same double-checked pattern. First an unlocked read, then a re-read under synchronized(tracker.children), with creation and storage only when the second read is still null. Any exception during reflective construction still yields null from the lazy block. The lock moves to the children map itself, so any other code that writes into that registry should synchronise on the same object. That needs checking elsewhere. The inline comment still says trackerMap and should be updated to avoid confusion. If tracker.released is already set, registered stays null as before.

I considered keeping the class final and adding a hook method for dispatch. But the base class already makes dispatchEvent abstract, and the older MiniAppApiChannel overrides it directly. Opening the existing override is the smallest change that matches that pattern. The other shown implementers already prove the assert_ and logTag conventions, so I follow them rather than adding adapters.

Tests should pin down several things. Two channels racing on the same tracker end up sharing one NativeApiTracker instance stored under the class name. When parameter resolution throws, the async and sync paths return the default error with success false. getConstants reports success through the typed callback both on and off the API thread. A subclass can override dispatchEvent and still reach handleApiEvent accounting. Finally, logTag returns the private tag string.